The donation screen's view model can't be obtained through Hilt injection because it isn't registered as a Hilt view model. It also builds its donation push notification with `NotificationData` and `NotifyDealsCommon` field names that no longer match the shared data classes. The donation flow needs to compile against the current models and be injectable like the other screens' view models.

VmDonation has an @Inject constructor, but it carries no @HiltViewModel marker, so it probably cannot be supplied through the usual Hilt view-model factory path. The same gap shows up in VmPlaza, VmShopItems, VmUser and VmComment, which are all getting the annotation. I'm adding the import and annotation here instead of wiring a hand-written factory, because that keeps it consistent with the rest of the view models.

The notification payload uses `tag`/`data` on NotificationData and `n1`/`n2` on NotifyDealsCommon. VmShopItems now sends `type`/`content`, so I'm renaming to `type` and `content` here. For NotifyDealsCommon I'm using `userName` and `dealsName`, though I still need to check those names against the class. The values stay the same: "후원" as the type, and the encoded NotifyDonation with name, title and gem. The positional `gem` argument should still line up, which I'll confirm. A test should check that the encoded content decodes back to the same name, title and gem.